Several views set visibility with raw integers such as 0, 8 and 4, and the comments have to explain what each number means. In BlindDateResultView the relation group uses a bare 4. Readers should be able to tell what state a view is in without decoding numbers, and the behaviour must stay exactly the same.

In BlindDateResultView, when roomDatingResult.type is 2, clSuccess is shown with View.VISIBLE. In the same branch gpRealtion gets a bare 4 when relationName is null or empty, and View.VISIBLE otherwise. The comment above that line says that 4 means INVISIBLE and explains why it is used. The reason INVISIBLE is used rather than GONE is that the group keeps its space, so the layout does not shift. That choice has to be kept. If I swapped in GONE while tidying up, the success layout would jump whenever there is no relation.

I'll use View.INVISIBLE there. The number no longer needs explaining, so the comment can drop it and keep only the point about layout space. The other call sites in the project use 0 and 8, and those become View.VISIBLE and View.GONE in the same way. Comments that decode the numbers go or get reworded. The constants are the same values, so nothing changes at runtime. A quick check is that, with an empty relationName, gpRealtion reports INVISIBLE and not GONE.